The query and delete methods in AgriDao take parameters with uninformative names. Most are called `obj`, and deleteCityByDispname takes a String called `bean`. From the signature alone a caller cannot tell which column a value is matched against. They have to open the method body and find the selection clause. The parameters should instead be named after the column each one filters on, such as type, levelone, leveltwo, id, dep, dispname, name and path. The method names, queries and return values must stay exactly as they are.

Each finder in this DAO has the same shape. It opens the database, calls db.query with a single "column = ?" selection (or "path LIKE ?" in one case), binds the incoming argument as the only selection argument, and then copies cursor columns into a bean. deleteCityByDispname does the same with db.delete on "dispname = ?". The parameter is nearly always named `obj`, and in the delete method it is `bean`. That name is wrong twice over: the argument is a plain String, not a bean, and the method also builds a local list it never uses. The method name does say which column is meant, but the parameter gives no hint, and an IDE signature popup only shows "String obj".

The fix is to rename each parameter after the column in its where-clause. For the String methods that gives type, levelone, leveltwo, id, dispname, name and path. For the int methods it gives dep and id. queryProductsByPathLike also takes `path`, because it filters on the path column even though it wraps the value in % wildcards.

I also considered keeping a shared generic name such as `value` or `key`. That would still leave the reader looking up the column. Column names match the existing method naming and the selection strings, so they read consistently.

Before renaming I need to check each method body for clashes. A parameter named `id`, `name` or `path` must not shadow a local or field that the body also uses. In the bodies I can see, the locals are list, cursor, bean, rows and result. Those do not collide with the new names, and `context` and `db` are untouched. In the int methods the value is bound as `dep + ""` or `id + ""`, which produces the same text as before. The explanatory comment in queryProductsByPathLike mentions `obj` by name when it warns that % and _ inside the argument act as wildcards, so that comment has to be updated to say `path`. Other doc comments describe behaviour without naming the parameter and can stay as they are.

I am deliberately not touching the odd details I notice along the way. queryAreasByDep and queryAreasById read column index "Dep" while querying "dep". deleteCityByDispname has an unused list and cursor. Those are separate questions, and mixing them into a rename would make this change harder to review.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this class should need to change. Reflection or named-parameter tooling is unlikely here, though a quick search for string references to these parameter names would confirm that.

Existing tests should pass without edits, and that is the main check. Where tests exist, they should confirm that each finder still binds its argument to the intended column. For example, queryClassesByType must filter on type and not on id. The int variants should still bind the decimal text form of the number. queryProductsByPathLike should still match any path that contains the value, with % on both sides. deleteCityByDispname should still return the count of deleted rows, and -1 on error.